When someone opens the share sheet from an article and then closes the article, the sheet stays subscribed to the default EventBus. It keeps receiving share-info events for a screen that no longer exists, and it holds its activity in memory. The share sheet should drop off the event bus once the activity that opened it is destroyed.

Today the ShareBottomPopwinGridView constructor registers itself on EventBus.getDefault() when it is not already registered, so that onEventMainThread gets ShareInfoDTOResult events. Nothing ever unregisters it. The default bus is process-wide, so the popup, and through its context the Activity, stay reachable after that Activity is finished. The sheet is a PopupWindow, not a lifecycle owner. A dismiss listener doesn't fit either, because the sheet can be shown and dismissed many times and still needs its subscription while its activity is alive. So I tie unregistration to the activity's destruction. I do this by registering an Application.ActivityLifecycleCallbacks on the activity's application and acting only in onActivityDestroyed, and only when the destroyed activity is our own context.

Several edge cases matter. I hook the callback only inside the branch that actually registers, so a reused sheet doesn't pile up callbacks. In onDestroyed I check isRegistered before unregister, because EventBus complains about unregistering something that isn't registered. The callback also removes itself from the application, otherwise the callback itself leaks. The cast of context to Activity is probably already assumed by this class, but I should confirm it. The test opens article 103, taps img_right, and waits for the showing sheet. It then closes all screens and asserts that EventBus no longer has the sheet registered.